The topic screen misbehaves when it is laid out before the server has answered, which is the normal order on a device. While the list has no rows it still shows its load-more footer, so an empty list can look finished or start paging too early. The footer should appear only once there are rows, and should go away again with the last row. The screen tests should also start the topic screen before the answer arrives, as a device does, so this path is covered and not hidden by an answer that is already there.

Right now the wrapping adapter in XRecyclerView counts the footer whenever loadMoreEnable is set: getItemCount is offset() plus innerCount() plus one. An empty list therefore still has a footer row right under the refresh header. The inner adapter's range callbacks are passed through as plain range notifications shifted by offset(), and updateFooter runs after each one. The tests hide this. open() taps the row and starts the screen, and by then the answer is apparently already there, so the list never sits empty with a footer.

The cause seems to be the empty layout pass. If the footer is counted while there are no rows, it is bound and visible at once. That probably counts as scrolling to the footer, which fires loadMore before the first page has loaded. It also shows a footer under nothing. So I want the footer counted only when innerCount() is greater than zero, and I will update the class comment to say "while load-more is enabled and there are rows".

Once the footer depends on the row count, the range callbacks need care. When the first rows arrive, the outer count grows by itemCount plus one, so a bare notifyItemRangeInserted would report the wrong size to the RecyclerView. The same happens in reverse when the last row is removed. I could send a second, separate notification for the footer position, but that means tracking the old state. It is simpler to call notifyDataSetChanged exactly in those two cases: when innerCount() equals the inserted count, and when innerCount() is zero after a removal. Every other insert or removal keeps its precise range notification, so animations are unchanged in the common case.

The tests have to follow the device order. I will split open() into a helper that taps the row and returns the intent, and open() becomes a start of that intent. The topic test will start the screen inside server.answersAfter, so layout happens with no header and no rows, and it will still wait for three rows and check the title and summary. In the picture-browser test, the body web view now lives in a header that only appears with the answer. So the test must wait for bwv_news_detail to exist and have loaded data before it looks the view up.

In the paging test, the first group is requested twice: once by the tab strip's first choice and once by the answer's own call. I will let both answers land before scrolling, so a late duplicate does not reset the rows mid-paging. After the twelfth row, the test should check that the next, empty page ends paging with the footer text 没有更多了. Together these pin down that an empty list has no footer, that the first rows bring it, and that paging stops cleanly.